The audio controller API exposes its core operations under names with a stray "2" suffix: doRecord2, startRecording2, startPlaying2 and stop2, and MainActivity has a private loadFragment2. Nothing in the code explains the suffix. It makes the recorder's surface confusing to read and to call from the fragment, and log messages already call these methods startPlaying() or loadFragment(). The operations should be named plainly, as doRecord, startRecording, startPlaying and stop, consistently across the base controller, both implementations and their callers, with no change in behaviour.

In UncompressedAudio the overrides are doRecord2, startPlaying2, startRecording2 and stop2. startRecording2 calls doRecord2(true) when no file exists yet and doRecord2(false) to resume into a new segment. Comments refer to these names too: the one on nextSegment says stop2 joins the segment files in list order, and the recording loop says `recording` is cleared from startRecording2 and stop2. The suffix appears to carry no meaning, and the log text in startPlaying already says startPlaying().

This is a pure rename. Because these methods are declared in AudioController and marked @Override, renaming them in only one subclass would break compilation. So the base class, UncompressedAudio, CompressedAudioController and RecorderFragment all have to move together. RecorderFragment calls recorder.stop2(), startRecording2() and startPlaying2(), and calls doRecord2(true) from its overwrite dialog. MainActivity's private loadFragment2 and its closing //loadFragment2 marker get the same treatment for consistency. I am not adding deprecated aliases under the old names. Every caller appears to be in this small app, and keeping aliases would keep the confusion alive. I still want to search the rest of the project, including any XML or reflection use, for leftover "2" references.

The new names need a check for clashes. AudioController implements ActivityCallbacks, so I should check that interface for an existing stop() or startRecording() with a different signature. RecorderFragment has its own protected startRecording() and public stopRecording(), but those live on a different class and do not collide. Comments that mention the old names get updated too. A test should confirm everything compiles and that the record, resume-segment, stop-and-join and playback flows behave exactly as before.